The generated protobuf message classes, including the nearby-radios response, call the protobuf runtime through short, unclear method names such as y(), k(), b(), c(), h() and f() on CodedInputStream, CodedOutputStream and ByteString. That makes the parsing and serialization code almost impossible to read or review. It also ties these classes to a runtime that exposes those names, rather than the standard protobuf-java API. I want every message class to use the standard, descriptively named runtime methods. Parsing, size computation, writing, UTF-8 caching and merging should behave exactly as they do now.

Right now the parsing constructor of ResponseNearbyRadios reads each tag with paramCodedInputStream.y() and reads rcode and isLastPage with k(). When parsing ends it flushes the unknown-field stream with b(). getSerializedSize adds up field sizes with the static CodedOutputStream.h, f and c. writeTo emits fields through the instance methods c, b and a, then writes the unknown fields with a single-argument b. getPerformanceId caches the decoded string only when ByteString.c() holds, and mergeFrom concatenates unknown fields through a(...). The logic itself is fine. The trouble is that none of these names say what they do, and the same letter means different things in different places.

That overlap is the real hazard, so I can't rename by letter. The static c(3, bytes) computes a bytes-field size, while the instance c(1, rcode_) writes an int32. The instance a(3, bytes) writes a bytes field, and in mergeFrom a(...) sets the unknown fields. The instance b(2, message) writes a message, but the one-argument b(unknownFields) writes raw bytes with no tag, and b() on the output stream is a flush. I map each call site by receiver, static-ness, argument types and surrounding intent. Tag reads become readTag, int32 reads become readInt32, and the flush becomes flush. Size terms become computeInt32Size, computeMessageSize and computeBytesSize. Writes become writeInt32, writeMessage and writeBytes, the UTF-8 check becomes isValidUtf8, and the merge uses setUnknownFields.

The unknown-field write needs the most care. Those bytes already carry their own tags, so they must go out as writeRawBytes. writeBytes would add a tag and a length prefix and corrupt the output. getSerializedSize counts them as unknownFields.size(), a plain byte count, which agrees with a raw write.

I could wrap the runtime in a small adapter that keeps the short names. But that keeps the unreadable call sites and adds a layer the generated code doesn't need. Calling the standard API directly is simpler and matches how the sibling classes are being updated. Those include ResponseProgramComments, ResponseRecentUpdateJockeyList and ResponseMaybeInterestedUserList, where ByteString.a, ByteString.h() and CodedOutputStream.a(...) also need their standard names. Other message classes probably use the same patterns and need the same pass. I also need to check that the runtime on the classpath exposes these standard names, or nothing will compile.

Behaviour has to stay identical. A repeated rcode or isLastPage tag still overwrites, so the last value wins. Every nearbyRadios element is still counted and written in order, empty ones included. A performanceId that is not valid UTF-8 is still returned decoded but not cached. The IOException from flushing is still swallowed, so the finally block still assigns unknownFields. Field order in writeTo still matches the order in getSerializedSize.

A test should round-trip a ResponseNearbyRadios with every field set, several nearbyRadios entries and some unknown fields. It should check three things: getSerializedSize equals the length of the bytes written, parsing returns equal values, and the unknown fields come back byte for byte. It should also pin down that a duplicated rcode keeps the last value, and that invalid UTF-8 in performanceId is not cached. A mergeFrom case should confirm that unknown fields from both messages are concatenated.